The meeting-room timetable model, along with other team and meeting-room models, refers to Gson, the arms repository manager and its service lookup through single-letter names such as com.google.gson.e, com.jess.arms.integration.i and a(). These names make the code hard to read, and they probably do not match the library APIs the project compiles against. The models should use the libraries' public names.

Right now ConferenceRoomTimetableModel declares its gson field as com.google.gson.e. Its constructor takes a com.jess.arms.integration.i, and both fetchTimeTable and fetchRooms get MeetingRoomService by calling mRepositoryManager.a(...). It is unclear why these one-letter names are there. They tell a reader nothing, and they probably don't resolve against the published Gson and arms artifacts. I'll switch to com.google.gson.Gson, IRepositoryManager and obtainRetrofitService. The behaviour should stay the same: the same service class is requested, and it is called with getUseCondition(room_id, date) and getShortRoomList(). I'm not adding a wrapper or alias, because the goal is to call the real API directly.

The same pattern appears in the other meeting-room models, TeamInfoModel and TrainingSearchModel, so they need the same edit. Further files probably need it as well. I still need to grep the project for leftover uses of .a( on the repository manager and for the single-letter types. That includes whatever code constructs these models, which probably still passes an "i". The main check is that the project compiles. A small test could mock IRepositoryManager and verify that fetchTimeTable and fetchRooms ask it for MeetingRoomService and call the expected endpoint with the arguments passed in.